MaxHeightRecyclerView reads its maxHeight attribute through a styleable holder, Styleable, that is separate from the project's shared styleable resources, instead of its own declare-styleable. The cap set in layout XML should come from the view's own MaxHeightRecyclerView styleable, consistent with how other custom views read attributes.

Today applyStyleAttributes obtains a TypedArray using Styleable.ATTRS and reads the cap with getLayoutDimension at Styleable.HEIGHT_INDEX, with the current maxHeight as the fallback. It is unclear what ATTRS and HEIGHT_INDEX refer to, and nothing ties them to a MaxHeightRecyclerView declare-styleable. The shared StyleableResources class already exposes AppBarMenu from the connector R.styleable. So I am adding MaxHeightRecyclerView and MaxHeightRecyclerView_maxHeight there, along with a MaxHeightScrollView pair for the sibling view, rather than extending the standalone Styleable holder.

The read logic stays the same. A null attrs skips everything. match_parent and wrap_content come back negative, and a missing attribute keeps the prior 0, so neither passes the later > 0 check. The array is still recycled. The declare-styleable entries must exist in the connector resources, and other users of Styleable still need a look. A test should inflate the view with a dimension maxHeight and confirm the height is clamped, then check that wrap_content leaves it unclamped.